Rule and protocol pages such as the user car-service agreement, withdrawal rules, star and reward rules, and login/register protocols open in the generic web page screen. The About screen already shows documents in settings. These links should open there too, so every document-style page looks and behaves the same.

In this order holder, the user-rule link (tv_user_rule) calls WebPageActivity.startActivity with R.string.user_rule and AppConfig.DOCUMENT_USER_RULE. The settings screen already opens its about page through AboutActivity.startActivity, which takes the same arguments: a context, a title string resource and a document address. So the swap is a one-line call change plus an import change. I keep the title and document constant as they are, and I change nothing around the cancel-order path or the location button.

The same swap has to happen at every other caller: the submitted-order holder, share rules, star rules, login, register, withdrawal, settings and the home menu's driver-download link. Otherwise pages would open in two different screens. Before removing the WebPageActivity import from each file, I check that nothing else there still uses it. The home menu passes a full address with a query string, so I should confirm AboutActivity loads arbitrary addresses and not only document constants. A test should check that tapping tv_user_rule starts AboutActivity with the user_rule title and DOCUMENT_USER_RULE.